The wearable callbacks binder turns away most incoming transaction codes through a helper on the `uo` utility class whose single-letter name, `j`, says nothing about what it does. The same is true of its neighbours there: `f`, `g`, `h`, `l`, `m` and `n`. Anyone reading the long `onTransact` switch cannot tell, without opening the helper, that each of these cases checks the parcel and then rejects the call as unsupported. The helpers should have names that state their purpose, and every caller should use them. Behaviour must stay exactly the same.

Today the switch in `WearableCallbacksStub` handles a transaction code in one of three ways. Cases 3 and 11 read their payload (a `Response3`, or a `Status` through the common creator) and return true. Codes that are missing from the switch, such as 21, 24, 25, 31 to 33, 44 and 45, reach `default` and are reported as not handled. Every other listed case reads its parcelable through `q_2.a` with the matching `CREATOR` and then throws whatever `uo.j(parcel)` returns. According to its doc comment, that helper checks through `q_2.b` that the parcel has been read to its end, then hands back a new `UnsupportedOperationException` for the caller to throw.

The problem is readability, not behaviour. The call `uo.j` appears dozens of times in this one method, and its name gives no hint that it means "this binder does not serve this transaction". The other helpers in `uo` have the same issue. `f`, `g` and `h` build strings; `l` updates a remembered value and applies a key-hash setter on a `Composer`; `m` and `n` close three or four groups or nodes in a row. I want each of them named for what it does: `unsupportedTransaction`, `appendTime`, `concatInt`, `concat`, `updateCompositeKeyHash`, `endThree` and `endFour`.

I have three options. I could inline the check and the exception at each site, but with this many cases that is a lot of repetition and a chance to drop the end-of-parcel check somewhere. I could add new names and keep the old ones as aliases, but that leaves two names for one thing, and I can update the callers together instead. A plain rename keeps the method bodies untouched, so it is the least risky choice. I am also keeping the helper's shape as "return an exception, caller throws it". The `throw` at each call site tells the compiler that the case ends there, so no fall-through or dummy `return` is needed after it.

Nothing about the edge cases moves. The payload is still read before the end-of-parcel check and the throw, in every case. Case 5 still takes a raw `DataHolder`, codes 15 and 16 both still use the `Response15` creator, and code 26 still reads an `IntParcelable`. The unhandled codes still fall to `default`, and cases 3 and 11 still return true. The local variables that receive each payload stay as they are, even though the throw means they are never used.

The wider work is finding every caller of the renamed `uo` helpers. The string builders and the `Composer` helpers are probably called from UI code in other files, and each of those call sites must switch to the new names or the build breaks. I also need to check whether anything refers to these methods by name outside of normal Java calls. For example, keep rules or reflection could reference them, and those would not be caught by the compiler. That still needs a look.

Tests should confirm that the behaviour is identical. For one of the rejecting codes, such as 2, `onTransact` should throw `UnsupportedOperationException`, and the end-of-parcel check should still run before the throw. A code missing from the switch, such as 21, should make `onTransact` return false. Codes 3 and 11 should still return true and reach their callbacks. For the renamed `uo` helpers, simple checks are enough. `concatInt` and `concat` should produce the prefix followed by the value, and `appendTime` should append the time to the builder's existing text. `endThree` and `endFour` should call `Composer.end` with their flags in the order given.